The image-loading setup is almost impossible to maintain. The application class and the screens that show avatars configure and call the image loader through opaque one-letter names such as c_2, d_2, e_2 and g. Nobody can tell which cache, displayer, scale type or timeout is in effect, so small changes are risky. The image loading library should be configured and called through its normal, readable public API across the app. Caching, fade-in, rounded avatars, placeholders and timeouts must stay exactly as they are, and only the code should become readable.

Today `initImageLoader` builds its display options and loader configuration from chains like `new c_2.a().c(true).b(true)...d()` and `new e_2.a(instance).b(3).a()...c()`. It then hands the result to `d_2.a(instance).a(config)`. Avatar screens such as MyInfoActivity, MineFragment and HomeFragment do the same with `c_2.a()` builders and `d_2.a(context).a(url, view, options)`. What the code does is fixed, but what it means is unclear. To change anything I first have to work out which setter each letter stands for. The root need is to replace every opaque call with the library's named classes and methods while keeping the behaviour the same.

I map each call to its named counterpart. The cache directory becomes `StorageUtils.getOwnCacheDirectory(instance, path)`. The display options become a `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)`, a `FadeInBitmapDisplayer(50)`, `RGB_565` and `EXACTLY_STRETCHED`. The configuration becomes an `ImageLoaderConfiguration.Builder` with thread priority 3, an `UnlimitedDiskCache` on that directory, an `Md5FileNameGenerator`, LIFO ordering, 480×800 memory extra options, the default options, debug logs, an `LruMemoryCache` of 2 MB, a 2 MB memory cache size, a 13 percent size share and a 50 MB disk cache. It also sets a `BaseImageDownloader` with the 5 s connect and 30 s read timeouts, and initialisation goes through `ImageLoader.getInstance().init(config)`. On the avatar screens the placeholder, empty-URI and failure drawables, `ImageScaleType.NONE`, memory and disk caching, EXIF handling and `RoundedBitmapDisplayer` radii of 90 or 120 all carry over.

I deliberately keep the call sequence as it is rather than tidying it. The chain denies multiple cached sizes twice. It also sets an explicit memory cache alongside a size and a percentage, which the library probably treats as overlapping or ignores with a warning. Cleaning that up could change memory behaviour, and this work is meant to be a pure rename. Any tuning belongs in a separate, reviewable change. For the same reason the static `displayOptions` field keeps its current type, which turns out to be a file-name generator. The name is misleading, but altering its type or meaning is out of scope, and I'll flag it for a later look.

One edge case is the static `imageLoader` field. It currently initialises with `d_2.a(App.instance)` at class-load time, when `instance` may not be set yet. `ImageLoader.getInstance()` takes no context, so the field no longer depends on that ordering. The screens likewise stop passing `getActivity()` or `this` into the loader lookup. That matters for fragments whose activity might be detached. Loads still have to happen after `initImageLoader` has run, the same as before.

Other places must change at the same time. Each file that imports the short-named core classes, the display package's short names or the download class needs its imports and calls switched. That includes the `drawable://` fallback loads in MineFragment and HomeFragment. The remaining files that touch the loader still need a look so that no stray short-named reference is left behind.

Behaviour is hard to unit test directly, so a test should pin down the configuration rather than pixels. After `initImageLoader` runs, `ImageLoader.getInstance().isInited()` should be true. The default options should report disk and memory caching on, `RGB_565` and `EXACTLY_STRETCHED`. A test should also check that the avatar option sets return `R.drawable.icon_tx` for loading, empty and failure and use scale type `NONE`. A quick manual check that avatars still load rounded and images still fade in covers the rest.